CategoryHealthTracker carries some clutter. An import of ArrayList appears to be unused, the BROKEN warning log copies the empty-series counter into a throwaway local before printing it, and trimming trailing slashes from the account URL builds a one-element char array first. The goal is a tidier file with exactly the same behaviour, so the health-tracking and login code reads more easily.

Right now, once a category reaches five or more consecutive empty series and has no brokenAt timestamp yet, the tracker sets brokenAt. If SupportLogger is active, it then logs a 'W' message on DASH_DEBUG_PLAYLIST. That message reads status.consecutiveEmpty through a local int declared only for that one line. I can read the field directly in the concatenation. It is the same value, because the increment has already happened in the condition. The login path strips trailing '/' from account.url using StringsKt.trimEnd with a char[] holding just '/'. I plan to pass the character itself, which probably resolves to the vararg overload and trims the same set of characters. I need to confirm that overload exists in the Kotlin stdlib version the project uses, and that Java calls it as varargs. The comment about avoiding "//" before "/player_api.php" still holds.

The ArrayList import looks unused, so it can go, but I should check that nothing else in the file refers to ArrayList before removing it. No other file needs to change. A test should pin two things. First, the BROKEN log text still shows the correct count at the threshold. Second, a URL with several trailing slashes, or only slashes, still ends up trimmed, and in the slashes-only case it is treated as blank.